Every accessor and mutator on the AnalyticsResponse builder casts `this.instance` to `AnalyticsResponse` before calling through. The cast adds noise to each method and makes the builder harder to read than it needs to be. I want these methods to call the message's own methods on `instance` directly, with exactly the same behaviour. The same cleanup should apply to the other message builders in the project.

Right now each builder method, such as `getOk`, `setAnalyticsReqId` or `setAnalyticsReqIdBytes`, reaches the message by writing `((AnalyticsResponse) this.instance)`. The builder is parameterised on its message type, so `instance` is probably already typed as `AnalyticsResponse` through that generic parameter, which makes the cast redundant. Dropping it should compile cleanly. I could add a typed helper or a separate typed field, but that would introduce more code to remove a cast, so plain `instance.` is the smallest change.

The one thing I must keep is the order inside the mutators. `copyOnWrite()` runs first and may replace `instance` with a fresh copy. Each setter and clearer has to read the field after that call, never a value cached before it. Writing `instance.` inline on the line after `copyOnWrite()` does that. The getters never copy, and they stay as they are apart from the cast. The same mechanical edit applies to the builders of JSONEvent, ServerInfoResponse, FormattedTranscription inside TranscriptionResult, and TimeRange inside MetricsRequest.

Behaviour should not change, so a test should pin down two things. First, a set/get/clear round trip on each field. Second, that a message already built does not change when the builder is modified afterwards, which is the copy-on-write guarantee.